The view-binding classes look up their child views through `R.TabIds` instead of the standard `R.id` resource class. As a result, the `bind` methods don't resolve the real view ids. The bindings need to use the ordinary view id constants so layouts bind correctly again.

In `ShareNowPlayerOverlayFragmentBinding.bind`, each required child is looked up through `ViewBindings.findChildViewById(rootView, id)`, and the id comes from `R.TabIds` for `snpofShareOverlayContainer`, `snpofSmallDivider` and `snpofTitleTextView`. View ids declared in layouts live in `R.id`, so this is almost certainly the wrong class. It is unclear what `R.TabIds` holds. If it is missing, the code won't compile. If it exists, its values probably won't match the views, and `bind` would fall through to the missing-view error. The same wrong reference shows up across the sibling bindings, including `CheckboxItemBinding`, `ShareOverlayFragmentBinding`, `GadgetsFragmentBinding` and others.

The fix is to point every lookup at `R.id` and leave the rest of the code alone. The lookup order, the `missingId` block, the cast of `rootView` to `ConstraintLayout` and the nested `ShareOverlayFragmentBinding.bind` all stay as they are. That matters because the first missing view in that order is the one the error reports. I'd rather not redefine or alias `TabIds`, because that would hide the mismatch instead of fixing it. I still need to check the remaining unlisted bindings for the same reference. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view reports the expected first missing id.